The getters in PrefsManager (getString, getInt, getBoolean, getLong) each store the preferences lookup in a throwaway local and then return it. This adds clutter and triggers redundant-variable lint warnings. They should return the lookup directly, with behaviour unchanged.

Each getter in PrefsManager calls the matching method on prefs with the caller's key and default, puts the result in a local named value, and returns that local straight away. The local has no name that explains anything, is never checked, and is never reused. Inline-able-variable lint checks flag this pattern, and the same cleanup is probably going through other helpers, where a temporary is returned and redundant casts sit around Gson and Parcel calls. Returning the expression directly keeps each method to one line. The local types already match the declared return types, so no boxing or narrowing is lost.

The setters such as putLong stay as they are, as do the signatures and the prefs field. Behaviour cannot change, because the same call runs with the same arguments. Existing tests that read back stored values with defaults should still pass, and no new test is needed beyond that.